The app calls the framework's preferences helper under two different names. Some classes use PreferenceUtils from the common.preference package, and others use SharedPreferenceUtil from common.sharedpreference. This is confusing and blocks a single, consistent preferences API. Every read and write of stored values, such as the saved location, city code, member level and login date, should go through the framework's one preferences utility. The same keys and defaults must still apply.

In this activity the saved "CurrentLocation" string and "currentCityCode" are read through PreferenceUtils.getString with a "000000" default. The location is read only when mCurrentLatitude or mCurrentLongitude is zero or below. The city code is read only when mCityCode is empty. The framework now offers PreferencesUtils in com.sylarix.androidframe.common.prefs. I am moving callers there rather than keeping a thin alias under the old package, so that the import and the call sites name the same class everywhere. That includes the places still using SharedPreferenceUtil, such as the login-date read in NewMainModel.

The edit here is just the import and the two getString calls. The keys, the "000000" sentinel, the comma split and the surrounding conditions all stay as they are. I still need to check that PreferencesUtils stores to the same underlying preferences file as the old helpers. If it does not, values saved before the switch would read back as the default. A quick check should confirm that a previously saved "lat,lng" and city code still come back after the switch. The other callers (EasySupportApi, MeFragment, MyPrivilegeActivity) move in the same pass. MyPrivilegeActivity also picks up the renamed SpanUtils methods.